The sign-up view model, its hand-wired factory and its test still refer to the user-repository wrapper as `UserRepositoryWrapper2`. That type should be referred to by the name `UserRepositoryWrapper` everywhere it is used, so the three stay consistent and keep compiling against the use-case package.

Right now `SignUpMainViewModel` imports `UserRepositoryWrapper2` and takes it as the `cacheStore` constructor parameter. The factory that builds the view model also constructs `UserRepositoryWrapper2(users)`, and so does `SignUpMainViewModelTest`. The wanted name is `UserRepositoryWrapper`. The numeric suffix is unclear, and it is probably what prompts the rename. I keep the parameter name `cacheStore` and its `internal` visibility, and I leave its position in the constructor where it is. Only the type changes, so no call site has to reorder its arguments.

Three places must move together or the build breaks: the view model's import and parameter type, the factory's import and its `new UserRepositoryWrapper(users)` call, and the test's import and constructor call. Any other use of the old name elsewhere in the project still needs a search. I don't add a typealias for the old name, because a clean rename keeps one name in use. The existing view-model test constructs the wrapper by its old name, and it should still build and pass unchanged apart from that.